The funeral-home pick list (VisitaSelecionarFuneraria) leaves open every cursor it gets from the local database. This happens when it first lists the funeral homes and again each time the user types in the search box. Every keystroke opens one more cursor that is never released, so a long search can pile up open database resources and trigger leak warnings. Each search's cursor should be closed once its rows have been copied into the list. The listing, the filtering (including text that contains a quote) and the returned extras should behave exactly as they do today.

In VisitaSelecionarFuneraria, the method that fills the adapter runs a query on `conn` and walks the cursor with a do/while on `moveToNext()`. It copies each row into `funerariasArrayAdapter` and returns the adapter without ever closing the cursor. The search text watcher probably calls this same method for each change, so every filter leaks a cursor. The adapter keeps its own copies of the row values, so nothing needs the cursor after the loop.

The smallest fix is to close the cursor right after the loop, before returning. I am not switching to a CursorAdapter, and I am not keeping a long-lived cursor and calling requery. Those would change how the list is built for no gain, because the adapter already holds plain values. The close has to sit outside the `if` that guards the loop, so that an empty result also gets its cursor closed. The code between the query and the close does not look like it can throw in normal use. A try/finally would still be more robust, but a plain close after the loop matches the current style.

The existing test in SelecionarListasTest already covers listing two homes and filtering with "SANT'". To check closing, I need to see the cursors the activity creates. I plan to open a second connection to the same test database file with a cursor factory that builds each `SQLiteCursor` and records it. Then I set it into the activity's `conn` field with Robolectric's `ReflectionHelpers`, after the first listing and before typing. That makes the test depend on the field being named `conn`, which I should confirm in the activity.

The test should then assert that exactly one cursor was made for the typed search and that it is closed. It should keep the existing checks: one filtered row, and the returned extras "81" and "FUNERARIA SANT'ANA". Those show that the quote still works and that closing does not affect the list contents.